When the world log fails partway through starting, a store that was already opened is left running, and its writer thread outlives the failure. Also, if the periodic housekeeping task throws, the error is silently lost. Both should be cleaned up or reported.

In the startup path, a LogStore is created inside the try block as a local variable. After that, Actors.load and OpLog.load run, and only later is the store published. If any of those later steps throws an IOException or RuntimeException, the catch block logs a severe message and returns. The opened store is never closed, so its writer thread probably keeps running with nothing using it. To fix this, I'll hoist the variable above the try. In the catch, I close it only when it was created and the field `store` is still null, so a store that did get published isn't closed underneath the running code.

The housekeeping chain ends with a stage that logs removed day counts. If that stage fails, nothing observes the exception. Adding whenComplete and passing any throwable to the existing failed helper with the label "housekeeping" makes the failure visible. Tests should force a load failure after the store opens and check that the store is closed. They should also check that an exception thrown during housekeeping reaches failed.